The formula category that the editor currently shows as "Math" should read "Maths", to match the wording used elsewhere in the product for the document's formula categories. Users see this label in the number format picker title after choosing that category. The test should expect the new label.

Today, FormulasTest selects a cell and lays out the formulas category list. It clicks the entry at adapter position 1, which is the first document category after SUM. It then asserts that the number format picker is visible and that its titleView reads "Math". The label probably comes from a string resource or a category definition elsewhere, and that source is where the rename has to happen. The test only pins down what the user sees. I will change the expected title to "Maths" and update the comment listing the category order to match.

The rest of the test keeps the same flow: it lays out the picker's recyclerView and clicks position 1. So the rename must not change the order of categories. If any translations or other tests refer to the old label, they still need a look. The assertion on the picker title is the check that the new wording reaches the UI.